The socket connection URL built when an IM token exists has a malformed clientType parameter, so the server likely never receives it. Also, post sequence IDs in socket data are stored as 32-bit ints and can overflow. Both need fixing for reliable messaging.

When a token value is present, SockectClient builds socketUrl by appending the token key/value and then "&clientType＝18". That equals sign is a full-width character, not an ASCII "=", so the query parameter probably arrives as a single odd key with no value, and the server can't read the client type. The fix is simply to use a plain "=" there. The no-token branch keeps the bare Config.socketUrl, and I'm not changing that.

Separately, SocketData.postId is an int, and I'm widening it to long so larger post sequence numbers fit. In the dispatch path, the local copy of socketData.postId is declared final int, which would no longer compile after the field widens, so it becomes long too. Other readers of postId still need a check for narrowing casts. A test should assert that the built URL ends with "clientType=18" using ASCII, and that a postId above the int range survives round-tripping.